PodVehicleListFragment no longer compiles against the updated observation helpers and the changed vehicle data types. The vehicles query now returns a list type that no longer fits the pod's vehicles property as it is. Bring the fragment in line so the pod vehicle list builds and behaves as before.

Right now getMember and the vehicle type loading call a free-standing observeOnce that takes the LiveData as its first argument. Elsewhere the one-shot observation helper is probably moving to an extension on LiveData, so these call sites have to become memberViewModel.currentMemberObserver.observeOnce { } and vehicleTypeViewModel.vehicleTypes.observeOnce { }. The callbacks stay the same. They still set member or vehicleTypeList and go on to getVehicleTypeListAndContinue or loadPodDetail, and the null check on vehicleTypeList is kept.

In the vehicle search observer, vehicles seems to arrive now as a nullable read-only List, while pod.vehicles probably expects a mutable list. Converting with vehicles?.toMutableList() keeps null as null and makes a copy, so later changes to the pod's list do not touch the LiveData's value. A cast would skip the copy, but it would break if the source list really is immutable. I should check other callers of the old observeOnce signature. A test should confirm that each observer fires only once and that pod.vehicles ends up holding the observed vehicles.